The MoPub native-as-interstitial adapter looks up its layouts and view ids through the `AppResources` holder (`AppResources.LayoutIds`, `AppResources.ViewIds`) instead of the SDK's generated `R` class. Sibling adapters and views reach the same resources through differently named nested holders, so one layout or id has several spellings across the SDK, and nothing ties those values to the real resources. The adapter should use the same resource references as the rest of the SDK. The two fullscreen native dialog layouts, their bound views and the back button must keep resolving correctly.

The adapter builds a `ViewBinder` for one of two fullscreen layouts, chosen by `Math.random() < 0.5`: `fennetia_dialog_fullscreen_native_new_type_main_image` or `fennetia_dialog_fullscreen_native_new_white`. Both branches bind the same six view ids: `iv_privacy`, `iv`, `tv_title`, `tv_body`, `iv_big` and `tv_action_only_can_be_clicked`. Later the adapter finds `btn_back` in the dialog and resizes it through its `MarginLayoutParams`. Every one of these references goes through `AppResources.LayoutIds` or `AppResources.ViewIds`.

The related files use other holder spellings for the same kind of reference. The Google Play Services adapter uses `AppResources.id`, `AdStreamView` uses `AppResources.LayoutRes` and `AppResources.IdRes`, and `NativeAdManager` uses `AppResources.ViewIds`. These holders are probably hand-maintained copies of values the build already generates. Nothing guarantees that they match what aapt assigns, and the naming differs from file to file. The generated `app.fennetia.sdk.R` is the single authoritative source, so I reference `R.layout` and `R.id` directly. I won't keep the holder and tidy its names instead: that would still be a second table to keep in sync. I'll swap the import from `AppResources` to `R`. The rest of this adapter's logic stays as it is: the random layout choice, the binder structure and the close-button sizing.

This only works if both layouts define every bound id, and `btn_back` needs margin-capable layout params or the cast throws. With a compile-time `R`, a missing id fails the build instead of silently pointing at the wrong view. That is better than the current situation, but the layouts still need a runtime check. I also still need to look for any remaining `AppResources` users across the SDK. Anything left over would either break or keep the two naming systems side by side. The sibling files are being converted together with this one.

A test should inflate each of the two layouts and assert two things. First, every id passed to the `ViewBinder` resolves to a non-null view. Second, `btn_back` exists and its layout params are `ViewGroup.MarginLayoutParams`. The test should cover both branches, not depend on the random pick. If possible it should also check that the ids the adapter uses are the ones the inflated dialog actually contains.